In the point shop, parsing the POINTNUM item list overwrites whatever rows `result` already holds. Anything loaded into it before this point is lost, so only the point-number items survive. The point-number entries should be added after the existing rows instead, so that every item set reaches the caller together and the shop shows its full list.

Right now, once the JSON array is parsed, the code assigns `result = new String[iSize][6]` and fills rows 0 through iSize-1 with "POINTNUM" and the NUM, ITEM_CD, ITEM_NM, POINT and ICON fields. Any rows `result` held before are dropped. I want this block to append. It should also still work when nothing has been loaded yet, so I treat a null `result` as zero existing rows. I take `offset` as the current length, allocate a new `[offset + iSize][6]` array, copy the old row references over, and write each new element at `offset + i`. A shallow row copy is enough because each row is just a String array and is not changed later. I could rebuild `result` through a List, but a fixed-size merge keeps the type and shape that callers probably expect.

Some edge cases. When `result` is null the behaviour should match today's exactly. An empty jsonarray should leave the existing rows as they are. If parsing throws partway through, the array has already grown and some trailing rows may still hold null fields. That is worth checking in whatever code reads `result`. A test should seed `result` with rows, run this parsing, and check that the old rows stay first, unchanged, followed by the POINTNUM rows in array order.